The degrade log helper only accepts a map of String to String for its extra parameters. Callers that gather mixed-type context (numbers, ints, message types) must stringify everything first. The helper should accept maps with any value type and still log each value as text.

Today renderDegradeLog takes a Map<String,String> of extParams. It builds a HashMap<String,String> holding a JSON "messageVO" entry, then copies extParams in with putAll, so entries from the caller overwrite that key. The DinamicXHandler caller is moving its props map to Map<String,Object>, because some values are not strings. That map would no longer fit the current signature, so the helper has to widen. I'll take Map<String,?> so both String and Object maps are accepted. putAll no longer type-checks into the String map, so I'll loop over the entries and store String.valueOf of each value.

Edge cases: a null value becomes the text "null" rather than a null entry. That seems acceptable for a log, but it changes what goes into setmExtParams. Overwriting "messageVO" still works, because each put replaces the key. The existing try/catch still guards everything. A test should pass a map with integer and null values and check that the stored ext params hold their string forms, including an overridden messageVO.